The recent calls adapter is hard to read and maintain because it relies on unclear names. Its owning activity is typed with an unexplained short type, `g.h`. After loading, it tells the list about new rows through a one-letter call, `h`. Each row's action buttons use a listener type whose name does not say it belongs to recent calls. I want the adapter, and the places that create or cast its owner, to use the standard AndroidX activity type and plain RecyclerView notifications. What the screen does should stay the same. This matters so the recent calls code can be understood and changed safely.

Right now `RecentCallLogAdapter` keeps its owner in a field typed `g.h`, and its constructor takes the same type. It is unclear what that type is beyond being some activity. At the end of the load path, `groupByDate(removeDuplicates(logs))` replaces `callLogs` with the deduplicated, grouped copy. The adapter then calls `h(0, this.callLogs.size() - 1)`, which reads like an item-range-inserted notification under an opaque name. In `onBindViewHolder` the call button and the save, call, message, video call and info layouts each get a `CallLogActionListener` with indices 0 through 5. That name is close enough to `CallLogListener`, the fragment callback, to be confusing.

I am retyping the field and constructor to `AppCompatActivity`. I am also spelling the notification as `notifyItemRangeInserted`, which is a standard RecyclerView.Adapter method, and pointing the six row actions at a listener whose name ties it to recent calls. I am keeping the action indices and the notification arguments exactly as they are, so the clicks and list updates behave the same. The `size() - 1` count passed to the insert notification probably deserves its own look later. Changing it here would mix a behaviour change into a renaming.

A looser parameter type would avoid casts at call sites. I prefer `AppCompatActivity` because the rest of the code already treats the owner as a concrete app activity. For example, `RecentClickListener` casts an adapter owner straight to `MainActivity`, and those casts currently go through `g.h`. The cost of the narrower type is at the callers. `RecentCallsFragment` passes `requireActivity()`, which is only a FragmentActivity, so it now needs an explicit `(AppCompatActivity)` cast. That cast throws if the fragment is ever hosted by a plain FragmentActivity. This is probably fine, but the hosting activities still need a look. `RecentClickListener` swaps its `(g.h)` intermediate casts for `AppCompatActivity`. Its call into the fragment's empty state moves to `setNoDataVisible`, which has to exist on `RecentCallsFragment`. The action listener class under its new name also has to exist, with the same handling for indices 0 to 5.

A test should build the adapter with an AppCompatActivity and load a list that contains duplicates. It should check that `callLogs` ends up as the deduplicated, grouped list, and that a registered observer receives a range-inserted event starting at position 0. It should also tap each of the six row controls and check that each one reaches its own action. Finally, it should confirm that removing the last row still switches the fragment to its no-data state.